On the circular track, each segment's pitch is wrong because the slope is computed from the squared horizontal distance instead of the real distance. Sloped segments tilt incorrectly. The camera also starts at the wrong segment. Segments should tilt to their true slope, and the camera should start at the intended segment.

In CircularTrack, each segment takes the difference between two consecutive points. The horizontal term passed to MatrixUtils.angleOf is diff[0]² + diff[1]², which is a squared length, so the resulting angle is not the real slope angle. The existing comment already admits this. I should take the square root first, cast to float, and pass that length with diff[2]. I keep the ×180 scaling and the yaw computation as they are. This is better than reworking angleOf, which probably has other callers. TrackPath computes pitch the same way from dir, so it needs the same fix.

The camera setup issues several setPosition and setAngleZ calls, and only the last ones count. The final position currently uses segments[0]. I am moving it to segments[1] and updating the comment, and TrackPath gets the matching change. segments[1] has to exist, so I should probably check the minimum segment count. A test should check that a segment rising at 45° gets the expected pitch value and that a flat segment gets zero.